When a web page inside the app links to a resort hall (a zexy-app://resortClient link, as on the エステを探す page), the app does not open that hall the way its own hall launcher does. The user should land on the resort hall's basic screen, showing the hall's name and area, with the header tabs and no loading dialog left over it. Links to wedding halls (weddingClient) must keep opening the wedding hall's top screen. Without this, tapping a resort hall from a page gives a different screen than tapping it anywhere else in the app.

Hall links from a page go through ClientNavigator.intentFor, which takes a gyoshuCd, clientCd, hanCd and clientName. It builds a ClientDto from them and, going by the WeddingClientTopActivity import, probably routes to the wedding-style hall top whatever the gyoshu is. For a resort hall that is the wrong destination. The app's own launcher, ScreenLauncher, already knows that a resort hall's top is its basic screen.

So in intentFor I check whether gyoshuCd equals GyoshuType.RESORT.code. If it does, I hand off to ScreenLauncher with the activity as a ComponentActivity, RESORT and the clientCd, set its clientName, and return the intent that launch() yields. I reuse the launcher rather than writing a second mapping to ClientBasicActivity by hand. That keeps page links and in-app taps opening the same screen with the same extras. Wedding and other gyoshu codes go through the existing ClientDto path unchanged. Two edge cases follow. The cast assumes the caller is a ComponentActivity, and clientCd is asserted non-null for resort links, so a resort link without clientCd would fail. Whether every caller passes a ComponentActivity still needs a look.

The test in WebviewActivityTest opens the esthe page from a ComponentActivity through WebViewLauncher and StartApp. It then follows a resortClient link for client 7770000113 and a weddingClient link for 7770000102 through the extracted Device.Browser. For each link it pins the next screen from HallScreens.next(): the class is ClientBasicActivity or WeddingClientTopActivity, the expected texts show up (the hall name and area or catch copy), the hall_client_header_tab_layout is shown, and progressCount on the BaseActivity is zero, so no dialog lingers. The test needs new imports for BaseActivity and ClientBasicActivity.